When Android destroys and recreates the game's activity, for example after the player leaves and starts it again, the game breaks. The canvas stays bound to the first activity and the MIDlet keeps a dead one. The new activity should show the same running game, keys and touches should reach it, and settings such as sound should carry over.

Right now Canvas builds its CanvasView once, in the constructor, from InlogicMidletActivity.DEFAULT_ACTIVITY, and keeps it in a final field. MIDlet likewise captures the activity when it is constructed. When Android creates the activity again, Display.setCurrent gets that old view back from show(). The view belongs to the dead activity's context and may still have a parent, so the new activity can't show it properly. I'll make show take the Context it is being shown in. It builds a new CanvasView only when there is no view yet or the existing view's context is a different one, so repeated setCurrent calls in the same activity reuse the view.

Since view is no longer final and is assigned under lock, the repaint path's postInvalidate also has to read it under lock. It has to handle a null view, because repaint can run before the canvas is ever shown. Display needs to remember the current canvas and re-show it from onResume. Before setContentView it should detach the view from any old parent. The activity should also reuse MIDlet.DEFAULT_MIDLET instead of creating a new MIDlet, and MIDlet.getActivity should return the live activity. BridgeTest must pass a context to show. A restart test should check that the game keeps running and that the sound choice survives a restart.